The shared application object exposes several members under names that mislead readers. The network connectivity flag (211 connected, 213 not connected) is read and written as a "cache size". The bitmap helper is fetched as an "image loader". Other fields are similarly misnamed. Callers and tests should use names that say what each value actually holds, so the connectivity checks and bitmap lookups read correctly.

Right now QRApplication stores connectivity in a field called cacheSize, with getCacheSize and setCacheSize. NetworkReceiver sets it to 213 or 211, and callers such as QRCaptureActivity compare it against 211 before uploading. The BitmapHelper is handed out by getImageLoader. The DownloadManager comes from getImageCache, the EventInfo lives in frameHandler, and the fmUtil field is typed as BitmapLoader. Someone reading a 211 check against a "cache size", or a test that calls setCacheSize(213) and then expects a "network unavailable" dialog, has to know the hidden meaning.

I'm renaming the members to match their content: getBitmapHelper, get/setNetworkState, getDownloadManager, eventInfo, and downloadInBackground. I'm also changing the fmUtil type to FMUtil and updating the import. The ResultQRCodeTest calls move to the new names. I considered replacing the raw 211/213 with constants, but I'm keeping this a pure rename so the behaviour stays the same. Every caller has to change together: the activities, NetworkReceiver (including its comments), PriceTest, and this test. The tests should still show that state 211 opens the webview and that 213 blocks navigation with the network-unavailable dialog. The thumbnail should still equal the no_photo bitmap that the helper returns.